The Robolectric repository tests build their own in-memory Room database and wire each repository, DAO and loader by hand, passing mappers and parsers directly to constructors. When a class gains or changes a dependency, these tests have to be edited one by one, and they never check that the app's real dependency graph can provide the objects under test. The tests should get their database and repositories from the same dependency injection setup the app uses. The existing behaviour checks must stay the same, and each test must start from a clean graph and database.

Right now the boss and sync test class holds a field-initialised `Room.inMemoryDatabaseBuilder(...)` database and runs under `@Config(application = android.app.Application::class)`, so no app-level setup runs. Each test builds what it needs: `TorriViaParticipationRepository(db)`, `OwnedCustomizationRepository(db)`, `TorriViaDamageLogRepository(db)`, `BadgeDao(OwnedBadgeExtraParser(), db, LocalizedTextMapper())`, `LocalizedEntityDao(db, LocalizedTextMapper())`, `CharacterRepository2(db, LocalizedTextMapper())` and `TorriViaLoader(db, ChallengeAssembler(), presets, texts)`. That copies the constructor wiring into the test, so every change to a constructor breaks compilation here. It also means a broken or missing Koin definition would never show up in these tests.

I want to resolve everything from Koin's `GlobalContext` instead. I will drop the `@Config` override so Robolectric uses the project's configured application. Probably that application, or a test variant of it, starts Koin with the real modules and an in-memory database, but I still need to check how the test application and database binding are set up before relying on it. The `koin` and `db` properties become getters, not fields, because Koin is only started when the application is created for each test. A field initialiser could run before that, and the getter also reads the current context after a restart. The same pattern goes into the sibling tests for task logs, backpack, tasks and character data, so the whole package moves together.

One alternative is to keep the hand-built database and start a private Koin module in each test. That would still repeat the wiring I'm trying to remove and would not test the production modules. Another is a shared JUnit rule. That would be neater, but for now a short `tearDown` in each class is enough and keeps each test readable.

Teardown order matters. I close the `AppDataBase` first, through `db` or `koin.get<AppDataBase>()`, and then call `stopKoin()`. Reversed, `GlobalContext.get()` would throw and the database would leak. Stopping Koin is needed because the next test's application will start it again, and a still-running global context would make that start fail. The `db` getter only works if `AppDataBase` is a singleton in the graph. If it were a factory, the raw SQL in `sql(...)` and the repositories would write to different databases and the assertions would fail. I need to confirm that binding. `TorriViaLoader` now takes its `CharacterRepository2` and `LocalizedEntityDao` from the graph rather than the local `presets` and `texts`. That only matters if those are singletons or if all instances share the same database, which they should as long as the database is a singleton.

The participation test launches an observer on `Dispatchers.IO` that collects a Room flow. It must still be cancelled before teardown closes the database; that part of the test stays as it is. The joining-again section already calls `db.torriViaParticipationDao()` directly. That keeps working through the getter, which now returns the graph's database.

The assertions themselves do not change. Participation follows join, ranking, damage and completion. The sync push reads all rows before the first sync and only modified ones after. Challenges are assembled from preset tasks and localised texts, and a missing preset or challenge gives null. If they pass, the graph supplies working, correctly connected instances. In the task DAO test I will reuse one `RewardLogCountRepository` rather than resolving it twice. The character test will pull its `DataStore` by qualifier from the graph instead of building one in a temporary folder.